The flag the player card uses to hide the add-friend button is called "autoPlay" on the seat and player data, and "showSettings" in the game table activity. Neither name says what it means. Anyone touching the card can easily misuse it, so it should be named for friend status everywhere.

Today, tapping a seat in TableScene or BoardScene calls view.setOptions with the seat index, whether kicking is allowed, and getSeat(index).autoPlay. TableSeat fills autoPlay from InputStream2.isAutoPlay(). GameTableActivity receives the value as showSettings and hands it straight to CharacterDialog. The GameView javadoc only says "mixed option arguments" and gives their types. The value actually says whether the player is already a friend, which is what decides whether the add-friend button is hidden. The behaviour is fine; only the names are wrong.

I'll rename the flag to friend throughout: the InputStream2 field, constructor parameter and getter (isFriend), the TableSeat field, both scene call sites, the GameView signature and javadoc, and the parameter in setOptions here. CharacterDialog keeps getting the same value in the same position. Whatever builds InputStream2, probably a packet handler, still needs a look so its argument reads correctly. A test should pin that a seat's friend flag reaches CharacterDialog unchanged.